In a multi-state overlay, an overlay that has no bounds for the current orientation is still created and stretched to fill the whole state, covering everything else in it. Such an overlay is not meant to show in that orientation, so it should be left out of the state entirely, with no view built for it. Overlays that do have bounds should keep their size and position. The project is also moving its sources off newer Java syntax, so this file should avoid the diamond operator.

Right now the StateView constructor asks the factory for a view for every overlay in the state. It then wires the view's tracker to the parent tracker, and only after that looks up the bounds through folioViewUtils. When getBounds returns null it falls back to MATCH_PARENT layout params, so an overlay meant only for the other orientation ends up full-size on top of its siblings. That fallback is the bug. It is not a sensible default.

I'll look up the bounds first and only call contentForOverlay when they exist. A missing bounds then takes the same continue path as a factory that returns null. I could instead keep building the view and hide it. But that still creates a view and a tracker that are never shown, and registers this StateView as a ready-to-display handler on a child that is never displayed. Skipping before creation avoids all of that. It also means the layout-params code below can assume non-null bounds and drop the MATCH_PARENT branch. I'll also write out the explicit type argument on _children, in line with the lambda and diamond removals elsewhere.

One edge case: a state whose overlays all lack bounds now ends up with an empty _children. I still need to check how the ready-to-display logic over _children behaves when the list is empty, so the state doesn't hang as not ready. A test should build a state with one overlay that has bounds and one that doesn't. It should check that the factory is never asked for the second, that only one child is added, and that the child's width, height and left and top margins match its bounds.